The undo method of PaddingTopCommand casts toBePaddedElement to PaddedElement again on every use, even though the variable is already declared as a PaddedElement. This is noise that makes the code harder to read and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In undo, I fetch the element from elementRef and cast it once into a local typed as PaddedElement. I then cast that same local to PaddedElement again before calling setPaddingTop and again before onPaddingChange. Those inner casts do nothing, because the static type is already PaddedElement. Removing them changes no behaviour: the same methods get the same arguments in the same order, and the single cast at the point of assignment still throws if the element is not a PaddedElement. I keep the cast to BaseElement passed to updateFromElement, since PaddedElement probably does not extend BaseElement, so that cast is needed.

Other padding commands probably repeat this pattern, so they are worth checking too. This is a pure cleanup, so existing undo tests should pass as they are. A test could still confirm that undo puts back the previous top padding and notifies with index 1 and the correct old and new values.